The Robolectric job tests are named after an internal job catalogue. Method names start with codes such as n1, n2n5, n6n7, c3c4 or x1, and some class comments say "Job X1" or "Jobs P1-P4". Anyone reading a test report or browsing the suite has to know that numbering to make sense of a name, and the codes no longer help anyone. The test names and class comments should read as plain descriptions of the behaviour they check, without catalogue codes. What each test does should stay exactly as it is.

Right now the notification tests are named n1PersonalNotifications…, n2n5LibraryNewsBadge…, n3Settings…, n4NewsSlides… and n6n7PushPosts…. The other job test classes follow the same pattern: c1–c12 for search and item details, i1–i5 for info, p1–p4 for payments, and x1 for scan. Each prefix is a code into a job list that lives outside the code. Everything after the prefix already describes the behaviour in camel case, so the codes are the only noise. Combined prefixes like n2n5 or c3c4, which cover two jobs in one test, are the hardest to read.

The simplest fix is to strip each prefix and lower-case the next letter, which leaves names like personalNotificationsComeFromThePatronsItemsAndAreRemovedOnTheService. I considered a naming convention or a lookup table from codes to descriptions, but that would keep the catalogue dependency alive. Plain names make the code self-describing. Class Javadoc that opens with "Job X1:" or "Jobs P1-P4:" gets the same treatment: the description stays and the code is dropped. Some first words change case after the strip, such as eResources…, so each rename needs a check that the result is still valid camel case. I also need to make sure no two methods in the same class collapse to the same name.

These are @Test methods that nothing should call by name. Test helpers in other classes, like SearchJobsTest.forgetStarted, keep their names. Any CI filters, run configurations or docs that select tests by the old names probably need a look. Bodies and assertions stay untouched, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results.